Tests for FulfilmentCentreSettingsViewModel cannot put the view model into specific states. They need to start from a known store status, a refresh already under way, or a status toggle already in flight, and then check how events behave. Without that, behaviours such as ignoring a duplicate toggle or refresh go untested.

The view model keeps its state in private MutableStateFlows and exposes read-only StateFlows: statusUiState, refreshing and updatingStatus. A test can observe these but can only drive them through onEvent and the real repository calls. Reaching an "in-flight" state that way means suspending fakes and careful coroutine timing. Because the flows are private, the only paths in are the public event API or reflection. Reflection is brittle, and adding public setters would widen the API that the UI sees.

Making mutableStatusUiState, mutableRefreshing and mutableUpdatingStatus internal lets tests in the same module seed them directly, while the public surface stays the read-only flows. The other private flows probably do not need seeding, so I leave them private. Tests should pin down a few things. With updatingStatus already true, a second toggle should probably not start another call. With refreshing true, a repeated refresh should behave correctly. The statusUiState that a test seeds should be the one that later events read.